The login screen does not work: its hostname switcher, session repository and Facebook callback manager are never filled in, so using them fails. Also, once a Facebook token has been turned into a login request, the same token should not kick off another login later.

The fields hostnameSwitcher, sessionRepository and callbackManager are plain fields with no @Inject marker. Whatever injection setup this fragment probably gets from BaseFragment or its component therefore skips them, and the first call such as sessionRepository.loginWithFacebook would hit a null. The fix is to annotate the three fields with javax.inject's @Inject and add that import. I'd rather do that than build the objects by hand, since the rest of the app presumably shares these instances through the graph. I still need to check that the component exposes all three types and that injection happens before any of them is used.

In the Facebook path, a cached observable is built from fbResponse.getToken(), but fbResponse keeps holding the resolved token. If that field is checked again, for example on resume, the same token probably starts a second login. Setting fbResponse to FbResponse.newPending() right after building the observable marks the token as used. The cached observable keeps the in-flight request alive across pause and resume. A test should cover a Facebook login followed by a pause and resume, and show that exactly one login request goes out.